Our view lookups are full of explicit casts, such as `(ViewPager)`, `(TabLayout)`, `(EditText)` and `(GridView)`, on the results of `findViewById`. With the current SDK these casts are redundant, and the IDE and lint flag every one of them. That adds warning noise and clutter in `MainFragment` and the other screens and adapters. The casts should go so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In `MainFragment`, every view lookup casts its result explicitly. `onCreateView` casts to `ViewPager` and `TabLayout`. The placeholder fragment's `onCreateView` casts to `GridView`, `ListView` and `TextView`. The password dialog's click handler casts `((Dialog) dialog).findViewById(...)` to `EditText`. We probably compile against an SDK where `View`, `Activity` and `Dialog` declare `findViewById` as generic over `T extends View`. The target type is then inferred from the assignment, which makes each cast redundant.

I'm dropping only the casts around `findViewById`, not the `(Dialog) dialog` cast. That one is still needed because the click listener receives a `DialogInterface`, which has no `findViewById`. The assignment targets (fields and locals typed `ViewPager`, `TabLayout`, `EditText`, `GridView`, `ListView`, `TextView`) carry the type information that inference needs. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment, so a mismatched id would fail at the same point as before. Calls whose result is used directly as a `View`, such as the `setVisibility` chain in `ChannelsActivity`, need no target type at all.

The same cleanup belongs in the other places that cast lookups: `ChannelsActivity` (`AbsListView`), the `ViewHolder` in `ChannelAdapter`, `bindViews` in `LoginActivity`, and `VitamioActivity`. Doing them together avoids leaving a mix of styles. Any other leftover casts elsewhere still need a look. There is no new logic to test. What matters is that the project builds without redundant-cast warnings and that the tabs, grid or list, empty text, login form and password dialog still bind to the right views.